When I edit my default address, the form opens with the default switch off, so saving probably clears the default. Text I've typed is lost whenever the screen is paused and resumed. A save that fails because the address no longer exists, or because of a network error, shows nothing. I want the edit form to keep the default flag and my typing, and to always tell me how a save turned out.

In edit mode, AddressActivity fills edit_one, edit_two, EdiText_region and edit_three from the intent extras, but it never sets cancel_button. An edit of the default therefore starts unchecked. The mode setup also runs again on every resume and rewrites the fields from the extras, so typed text is overwritten. The save callbacks only toast when the code is 200, and onError is empty, so a failure gives no sign at all. I'll set cancel_button from the "isdefault" extra. I'll add an onPause that copies the current field texts back into username, photo, pcity and address. That way the existing resume path puts back what was typed, and I don't need a separate restore. In the response handlers I'll toast the server message for every code, since that message already tells success from failure. onError will toast the exception text.

The test should edit the default row and check that the switch is on. It should change the name, pause and resume, and confirm the text survives. After saving, it should see "修改成功" and the row still marked 默认. Then it should delete an address on the store while its form is open, save, and expect "地址不存在".